When a video's creator is a placeholder rather than a real account, the video service fills in a hard-coded Chinese nickname and a magic negative ID directly inline. These values are scattered literals that other code cannot reference reliably and that are easy to mistype. The placeholder creator names and IDs should be defined once and reused, while what users see stays exactly the same.

Right now the creator-resolution block in VideoService picks a placeholder for four cases. An imported video created by MAS.SYSTEM gets "初始化导入" and -3. A recorded one by MAS.SYSTEM gets "系统自动录制" and -2. An empty creator name gets "往期视频" for both createdUser and nickname, plus -4. A user lookup that returns null gets "用户已被删除" and -1. These are bare literals, so anything elsewhere that wants to recognise a placeholder creator by ID or label has to repeat the magic numbers and strings. I want named constants: USER_IMPORT/USER_IMPORT_ID, USER_SYSTEM/USER_SYSTEM_ID, USER_NULL/USER_NULL_ID and USER_DELETED/USER_DELETED_ID.

They must keep exactly the current values, so the output does not change. The branch order and conditions stay as they are. The constants probably belong in the class or in an interface it implements. I still need to check where they are declared, and whether other places in the project compare against -1 through -4 and could switch to the constants too. A test should assert that each of the four cases yields the same nickname and ID as today, and that a real user still gets their own nickname and id.